Endothermic TNT and endothermic dynamite never freeze water, lava or fire in their blast area. Only blocks that pass the solidity check on the block state get converted, so liquids and fire are skipped even when the freeze mapping is meant to handle them. Water, fire and lava should be converted as well, the same way in the inner core and the outer random ring of both explosives.

Right now each explosion callback gates the whole conversion chain behind state.m_280296_(), which the comments describe only as a state check. Water, fire and lava are not solid, so they fail that gate and never reach the branches that pick a frozen replacement. I expect the chain already handles them, or that another change supplies their mappings, but that still needs a look. Dropping the gate entirely is tempting. But then air and every other non-solid state would fall into the tag and block checks, which is a much wider behaviour change than I want. So I keep the solidity check and add explicit m_60713_ exceptions for water (f_49990_), fire (f_50083_) and lava (f_49991_). The "first match wins" order inside the chain stays as it is.

The TNT effect has two copies of the chain. One is for distance < 22, and the other is for the outer shell, where only about half the blocks change. Its comment insists both copies stay identical, so I change both. The dynamite effect has the same two-zone structure with distance < 8, and I change it the same way. I also update the comments that describe the gate. Since the check is on the block itself, flowing liquid of these blocks should match too. A waterlogged block is not the water block, so it goes through the solidity check as before. Tests should place water, lava and fire in both zones of each explosive and check that they get converted. They should also check that air and other non-solid blocks stay untouched and that earlier branches still take priority.